Views and activities look up their child views and styleable attributes through a hand-kept layer, `app.resources.ViewIds` and `app.resources.StyleableAttrs`, not through the generated `R` class. That layer names things inconsistently. Some entries are camelCase aliases like `resolutionItem`, while others repeat the layout id. Every new id has to be added in two places, and it is hard to see which layout id a view really uses. All these call sites should refer to `R.id` and `R.styleable` directly. Behaviour must not change.

Today `ArticleIssueResolutionSectionView` finds all its children through `ViewIds` constants. `ViewIds.resolutionItem` gives the `ArticleIssueResolutionItemView`, which gets the article, is dimmed to alpha 0.5f on every bind, and shows or hides its price depending on `highlighted`. `ViewIds.resolutionItemsSubtitle` and `ViewIds.resolutionItemsContainer` control the substitutes list. The same pattern runs through `SumUpItemView`, `TotalSectionView` and `MaintenanceActivity`. The first two also read attributes through `StyleableAttrs.SumUpItemView` and `StyleableAttrs.TotalSectionView`.

The trouble is the indirection itself. In this file the constants are camelCase aliases (`resolutionItem`). Elsewhere they copy the layout id (`txt_section_title`, `generic_error`). So a reader cannot tell the real id without opening the mapping. `MaintenanceActivity` already mixes the two styles: it passes `R.id.img_connection_error_screen` straight to `connect` while using `ViewIds.generic_error` a few lines away. Dropping the layer removes the duplicate bookkeeping and makes each lookup name the id the layout declares.

I'm making a straight swap to `R.id` and `R.styleable`, keeping the lookup calls as they are: `findViewById` here and `findCachedView` in the widgets. I could also switch to view binding, or cache the repeated `findViewById` result for `resolution_item` in a field. Either would touch view lifetimes and recycling, and this task is about naming only. Keeping the calls identical means each line's runtime behaviour is unchanged as long as the id resolves to the same integer.

The main risk is mapping aliases to the wrong id. Here `resolutionItem` has to become `R.id.resolution_item`, `resolutionItemsSubtitle` has to become `R.id.resolution_items_subtitle`, and `resolutionItemsContainer` has to become `R.id.resolution_items_container`. I'll check each against the layout rather than guess from the casing. A wrong id would make `findViewById` return null and crash on bind. For the styleable arrays, the index comments in `SumUpItemView` (0–4: size, text, color, price size, font path) and `TotalSectionView` (0 deposits, 1 previous total, 2 savings, 3 voucher) describe the attribute order. They must still hold for the `R.styleable` arrays, and I'll update the comments to name `R.styleable`. The existing behaviour has to survive untouched: the container is cleared before substitutes are added, so recycled views don't get duplicates, and `clearResolutionItems` sets the subtitle to `View.GONE`.

Each touched file drops its `app.resources` imports. This file also needs `R` in scope for the new references. I still need to check whether it is already imported here, because the import hunk only removes the `ViewIds` line. The other widgets and the activity already import `com.raltarel.android.R`. Other call sites across the project use the same layer too. Once nothing references `ViewIds` or `StyleableAttrs`, they can probably be deleted, but I'll search for remaining uses before doing that.

A test should bind this section with `highlighted` true and false and check that the price is shown or hidden while alpha stays 0.5f. It should also bind an article with a single substitution resolution, bind it again, and confirm the container holds the substitutes once with a visible subtitle. An article with no resolution should leave the container empty and the subtitle gone. For `SumUpItemView` and `TotalSectionView`, inflating from XML with attributes set should still apply text, size, colour and the section toggles, which confirms the styleable indices still line up.